In SettingActivity, a few local variable names are misspelled or misleading. The account-cancellation confirm dialog's text view is called `dialogiInformation`. The single version response in `onSuccess` is called `versionEntities`, which reads like a list. Sibling activities have the same kind of naming noise. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In SettingActivity, the click handler for account cancellation inflates `dialog_comfirm`. It looks up `content_tv` into a TextView named `dialogiInformation`, which has a stray "i", and sets the warning text on it. In `onSuccess`, a single `VersionEntity` is cast into `versionEntities`. That variable is used for the `getCode() == 200` check, for `getData()`, and in the else branch for `ToastUtils.showShort(getMsg())`. The plural suggests a collection where there is one object. I'll rename these to `dialogInformation` and `versionEntity`. Every use has to follow the rename, including the `getMsg()` call in the else branch that sits after the dialog setup, or the file won't compile. I'm leaving the layout name `dialog_comfirm` alone, because it refers to a resource and renaming it would touch more than this file.

The same cleanup goes in alongside. In LoginActivity, `data2` becomes `loginEntity` and `d` becomes `config`. In FeedbackActivity, the callback parameters `t` and `throwable` become `data` and `msg`. In HomeActivity, `dialogContent`, which actually holds the `agree` button, becomes `agree`. These are purely local renames with no logic touched. A successful build plus a quick manual pass are enough to verify them: open the cancel dialog, trigger a version check with both a 200 response and a non-200 response, and log in.